Screens across the app set their loading layout's state with bare numbers such as 4 and 0. A reader cannot tell what these mean, and nothing catches a wrong value. The calls should name the state they mean, loading or success, so intent is clear and typos stand out.

In this activity, initListener calls setLoadViewState(4, mLoadLayout) before the first fetch. showEmptyView calls setLoadViewState(0, mLoadLayout) before deciding whether to attach mEmptyLayout to the adapter. The same pattern is copied into many activities and fragments, in both Java and Kotlin. The integers only make sense to someone who already knows HnLoadingLayout's internals. I'll replace them with named constants on HnLoadingLayout, Loading and Success. Putting the names on the layout class, not on each screen or BaseActivity, gives every caller one source and keeps them next to the code that reads them.

The constants must keep exactly the values 4 and 0, or screens will show the wrong overlay. This is a pure rename with no change in behaviour. I still need to check whether setLoadViewState is called anywhere else with other literals, such as error or empty states, and convert those too. The test to pin down is that each constant equals the old integer it replaces.